The SDK does its null-safe equality checks on track and effect type strings, and on track ids, through a project-local helper, `ParamaterV.areEqual`. We want these checks to use the standard Kotlin runtime helper instead. That gives one well-known equality routine in place of a misspelled in-house duplicate.

In `OperationService` the loop that picks the video track takes the first `Track` whose type equals "video" and then breaks. It compares with `ParamaterV.areEqual`. The same helper is used for "video", "audio", "sticker" and "video_animation_in/out" type checks in `AudioRestore`, `FilterRestorer`, `AddText`, `CopyText`, `SetVideoAnim`, `TextAction`, `RecognizeAllText` and `InitVE`, and for the sticker track id match in `TextAction`. The helper's odd name is unclear. It probably exists only for this null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` already does that and is on the classpath if Kotlin is a dependency, which still needs a look.

I will swap the import and the call in every site rather than rename or keep the local class, so the "first video track wins" behaviour stays the same. After that I need to search for any remaining `ParamaterV` users before the class can go. A test should show that a track whose type is null is skipped without an exception, and that the first "video" track is still the one chosen.